On the settings screen, confirming either of the two actions that wipe local state, or receiving an account update response, has no effect. The results never reach the settings handler. Toggled switches and these confirmations should take effect and persist through the backend as users expect.

SettingsResultHandler picks its behaviour from `kind`. Values 0 and 1 handle the two confirmed wipe actions, and any other value applies an account update to the SettingsViewModel. Right now it implements Function1Action and exposes the work through invoke(Object). The code that delivers these settings results probably expects the one-argument callback type V8.c_2 and calls its c method instead, so this handler is never invoked through the path that matters. The name c_2 is unclear, but it is the contract the callers use.

I don't want to add an adapter or keep both interfaces. The cleaner fix is for the handler to implement V8.c_2 directly and rename invoke to c, keeping the body and its switch on `kind` as it is. The Function1Action import then becomes unused and goes away. I still need to check whether anything else constructs this handler as a Function1Action. A test should click a settings switch, let the request run, and assert the backend stored the new value. It should then reopen settings and check the value is shown again.